The controller's `observeOfflineSessionState()` currently emits `OfflineSessionInfo`. Everything around the offline contract now speaks in terms of `OfflineSessionState`, so the method's name and the type it returns no longer agree. Callers that observe the session should get the same `OfflineSessionState` type that the rest of the offline contract uses.

Right now `OfflineTransactionsController.observeOfflineSessionState()` logs a verbose line and returns whatever `observeOfflineSessionInfoUseCase()` gives, typed as `Flow<OfflineSessionInfo>`. The surrounding offline code is moving to `OfflineSessionState` from `com.fenvevo.contract.offline`. `CurrentOfflineSessionResult` wraps a `state: OfflineSessionState`, and `OfflineSessionCallback.onSessionInfoReceived` takes an `OfflineSessionState`. This controller is one of the places that still uses the old model type, so I'll switch its return type and imports over.

A type alias or a mapping layer would avoid touching the signature, but that would keep two names for one concept. The override also has to match `OfflineTransactionsControllerContract`, which probably needs the same return type change. I still need to check that `observeOfflineSessionInfoUseCase` actually returns `Flow<OfflineSessionState>`; otherwise this won't compile. The log call and the delegation stay as they are. A test should assert that the flow emits exactly the values the use case produces, with no transformation in between.